Every constant-function error path, in both the checkssd and ssd datamodels, returns the error marker by writing the raw literal -12345.678910111214 inline. Some callers compare against that same string. All sites should share one named default value so the marker cannot drift between them.

In SearchFctFunction, when the label is missing, the else branch reports error 3200 and sets functionName to Double.toString(-12345.678910111214). ArrayFunc, VersionFunction and UpperLimitFunction repeat the same literal in both the checkssd and ssd packages, and LowerLimitFunction repeats it in checkssd. A2LVariable uses the literal twice: once to set the sentinel and once to check for it before it records a label. Nothing ties these copies together. If one copy is mistyped, results silently go wrong, because A2LVariable's equality check would stop matching.

I'll point every site at SSDDataConstants.DBL_DEF_VAL in com.bosch.checkssd.datamodel.util, and at the matching class in the ssd tree. A new private constant inside each class would still duplicate the value. The shared constant's value probably still needs a check against the old literal so the string output stays the same. A test should confirm that the missing-label path still returns that exact string after error 3200 is printed.